The Instagram story saver's main screen no longer matches the story-downloader helpers it depends on, so it fails to build. Those helpers (the app utilities, the user data object and the story fetcher) now sit together in one package, and several of their method and field names differ from what this screen calls. The screen should build and behave as before. With a connection it loads stories, and without one it shows "Internet is not working, try again later". Logout empties both saved tables. Tapping a saved user opens their profile with the username, id, picture and name passed along.

Right now the story saver activity imports AppUtils, DataObject and StoryFetcher from an `utils` subpackage. The shared helpers now live in `anemone_insta_story_downloader.util`. The new DataObject and StoryFetcher sit there, and UserListAdapter already imports AppUtils and DataObject from `util`. Every reference in this activity therefore points at classes that no longer resolve, and the activity won't compile. Renaming one import isn't enough. The activity also uses member names that differ from the current helpers, so I have to reconcile each call site.

I can confirm the data object from its new definition. It carries `username`, `name`, `userId`, `imageUrl`, `favourite` and `bitmap`, and there is no `image` field. The item-click handler reads `savedStories.get(position).image` both for the "image" extra and for the debug StringBuilder. Both uses need to read `imageUrl`. I keep the extra key "image" unchanged, because the profile screen probably reads that key, and renaming the key would break it quietly rather than at build time.

The remaining mismatches are on other classes. I plan to call the connectivity check `isNetworkAvailable`, the second DAO accessor `dataDao()`, and the static adapter hook `setClickListener`. UserListAdapter already calls `userDao()` on the database, which fits keeping `userDao().deleteAll()` in the logout path. I still need to check that AppUtils, anemone_AppDatabase and UserListAdapter actually declare the other three names with the signatures I use. If any of them differ, the right fix is to adapt this activity, not to add aliases in the helpers, so that every caller goes through one set of names. I also simplify the StoryLoadTask construction from its fully qualified name to the simple name. That relies on StoryLoadTask being in this activity's own package, which I should confirm. It changes nothing at runtime.

I want the behaviour to stay exactly as it is. The empty adapter is still created before the load, so the search callbacks never see a null adapter. `userSearchMode` is still set to false before the task starts, because onPostExecute uses it to pick between the story lists. The offline message keeps its exact wording. On logout, both tables are cleared before the "false" flag is saved under "value" and the preferences file is wiped. The click listener stays static and is reassigned in onResume. The click handler indexes `savedStories`, which must match the list on screen. I leave that as it is. A null `imageUrl` would just pass a null extra, as a null `image` did before.

Other files have to move with this one. Anything else importing from `utils`, or reading `.image` on DataObject, needs the same update. The old `utils` classes should go away, so that there aren't two competing copies. The adapter is already being updated to `util` and to Glide.

The Robolectric test should pin down the observable contract. With the network available, starting the home activity triggers a load. Without it, the "Internet is not working, try again later" toast appears. Confirming logout in the navigation dialog leaves both the user and story tables empty and launches the main activity. Tapping a saved user fires an intent whose "username", "userid", "image" and "name" extras equal that DataObject's `username`, `userId`, `imageUrl` and `name`.